BusinessApi and the other Retrofit service interfaces declare their return types with an unclear import, `e.a.r`, rather than the RxJava type it stands for. This makes the signatures hard to read and hard to use from callers. The interfaces should name the real reactive types directly, so each endpoint's return contract is obvious and the code reads as ordinary Retrofit and RxJava.

Each method in BusinessApi returns `r<...>` from `e.a.r`: submitThrottlingCounter, getStoreDetails and setPreferredStore. These are one-shot HTTP calls that emit a single response body, so the type that matches is RxJava's `io.reactivex.Single`. The Retrofit annotations here already use readable names (`@POST`, `@GET`, `@Path`, `@Body`), so only the reactive import and the three return types need to change. Paths, parameters and response types stay as they are. I could alias the import or add a wrapper type, but naming Single directly is clearer and matches how the sibling interfaces are being fixed.

The same cleanup runs through AuthApi, PromoCodeApi and RewardsApi. ConsumerApi also needs its annotations renamed to Retrofit's names, and changePassword becomes Completable. Callers that subscribe to these methods probably import the old type too, so they need a look. A test should check that each endpoint still resolves to the same HTTP method and path, and that the call adapter produces a Single.